QrCodeGenerator is written against in-house barcode types: BarcodeWriter, BarcodeException, BarcodeFormat, EncodeHintType, BitMatrix and ImageFormat. The rest of the code now works against the ZXing library and the QRGen image type. The generator should use those same types, so that ZXing writers can be plugged in and callers get ZXing matrices and exceptions back.

Right now the generator holds a width and height of 125 and a PNG format. It also holds a writer and a persistent hints map. encode passes text, QR_CODE, the size and the hints to writer.encode and can throw BarcodeException. The related writer code, such as Pdf417Writer, is moving to com.google.zxing.Writer with WriterException and com.google.zxing.common.BitMatrix. If this class keeps the old interface, subclasses can't assign those writers to it.

I'm swapping the imports and field types rather than adding an adapter. The call shape is the same, with the same five arguments, so the encode body stays as it is. The hints map stays a HashMap keyed by EncodeHintType, now ZXing's type. It still persists between calls, and writer is still unassigned until a subclass sets it. format becomes ImageType.PNG. Every subclass and caller that catches BarcodeException or reads ImageFormat probably needs updating, and I still need to check them. A test should assign a ZXing QR writer, call encode, and check that it returns a BitMatrix of the configured size. It should also check that the same hints object is passed on each call.